The use case for saving a withdraw address does not fit its job. It takes an amount and a nullable note instead of a label, and it fails unless the injected repository is the concrete wallet repository. It should save an address with a label on the asset's own network through the repository contract, so that any binding works.

Right now `MultiArgUseCase.invoke(asset, address, amount, note)` casts `repository` to `WalletRepository` and calls `createTransfer` with the amount kept as an unparsed String and the note passed through even when null. So the constructor's dependency on `WalletRepositoryContract` means little: a fake or any other implementation fails at the cast. The parameters also match a transfer, not an entry in the withdraw address book, which is what this use case is meant to create.

I'll drop the cast and the `app.wallet.WalletRepository` import and call `createTransfer` on the contract directly, as `TextRepositoryUseCase` is doing. The contract's `createTransfer` probably takes asset, network, address and label; I still need to check that declaration and the implementation. The network comes from `asset.network`, so a caller can't pair an asset with the wrong chain. The label passes through unchecked, including a blank one, and the KDoc will say so. Every call site has to move to the three-argument form. A test with a fake contract should confirm that asset, `asset.network`, address and label arrive unchanged, and that the call works without the concrete repository.